The internet-connection dialog content, like the other dialogs, resolves its title and message and imports its composer and animation-scope types through unclear short names such as n2.h_2.c, x0.Composer and z.AnimatedVisibilityScope. These names make the code hard to read and maintain. The dialog should use the standard Compose runtime, animation and string-resource APIs, and it should keep its current behaviour.

Today InternetConnectionDialogContent2 implements Function3 over AnimatedVisibilityScope, Composer and Int. It imports those types from x0 and z. It resolves the title and message strings by calling n2.h_2.c(composer, resId). I am moving the file to androidx.compose.runtime.Composer and androidx.compose.animation.AnimatedVisibilityScope. The strings will come from androidx.compose.ui.res.stringResource, which picks up the composer implicitly in Kotlin.

The same replacement has to happen in the sibling dialogs: InternetConnectionDialogWithFlag, InternetConnectionDialogComposable, DeleteRequestDialogContent and ConnectionErrorDialogContent, which also swaps m1_2 for MutableState. It also applies to the Java helpers, which call StringResources_androidKt.stringResource(id, composer, 0) explicitly. I keep the surrounding composer calls as they are: composer.p, rememberedValue and the Composer.Empty check. That way group structure and remembering stay unchanged. A test should check that the dialog still shows the same two strings and that dismiss still calls onPositive across recompositions.